The video card view holder no longer lines up with the shared playback contract that the list container and the other video holders use. Its overrides still carry older names and an older shape, so the container cannot bind, prepare, pick or release it the way it handles the showcase and image-text holders. The card holder should take part in list playback like its siblings: it is prepared before it first plays, picked when it can play, paused and released when it leaves. It should also keep its rule that it is always allowed to play.

Right now VideoCardViewHolder forwards each call to the view's toroPlayerImplementation. It exposes videoData as a non-null property and overrides getPlayerPosition, getCurrentPlaybackInfo, initialize, wantsToPlay, isPrepared and setContainer. It hard-codes shouldAutoPlay to true. The container now drives players through a different set of calls. On child attach it calls onContainerBound. Before first play it calls prepare with the saved PlaybackInfo. On detach it saves the playback info, checks isPlaying, pauses, and calls release for prepared players. The showcase and image-text holders already override getPlayerOrder, getPlaybackInfo, isPlayable, isPlaybackAllowed and a nullable getVideoData. The card holder is the odd one out.

I will rename each override so it maps onto the contract, and keep the delegation the same. getPlayerPosition becomes getPlayerOrder, getCurrentPlaybackInfo becomes getPlaybackInfo, initialize becomes prepare, and wantsToPlay becomes isPlayable. setContainer becomes onContainerBound, which is what the container calls on attach. getVideoData becomes a nullable function, like the siblings. isPrepared turns into isNotRvV2Type11. The meaning behind that name is unclear, so I will only forward it and not change its logic. The fixed true moves from shouldAutoPlay to isPlaybackAllowed, and the class doc comment is updated to name the one exception. I could add adapter methods or keep the old names alongside the new ones, but the interface and the container already use the new names. Duplicate entry points would only leave two ways to drive the same player.

There are edge cases. getVideoData can now return null, so callers of this holder must handle that. Fixing isPlaybackAllowed to true means the selector's choice for this holder depends only on what the player reports through isPlayable. The container now checks isPlaying before pausing and only releases players it prepared. The overrides after play(), such as pause and release, still need a look to make sure they forward to the player. Other implementers of VideoPlayable that are not shown probably need the same renames.

A test should check three things. Each contract method on the holder reaches toroPlayer. isPlaybackAllowed returns true whatever the player says. Attaching to a Container calls onContainerBound on the player, and detaching a prepared holder ends with release.